The VPN location view model for the settings page has no way to load the location list from /api/vpn/list. It only holds the cloud location. The page needs the server's locations, grouped by name, so it can show, cache and ping them. Load failures should reach the caller.

Today the view model holds only mCloudNodeBean. It has a companion helper, toVpnLocations, that groups the nodes of /api/vpn/list by name into locations in the order the list gives them. Nothing actually fetches that list or exposes it to the page. I'll add a vpnLocations LiveData and a getServerLocations call. The call goes through BaseViewModel's launch, which takes a block, the target LiveData and an optional error callback. The block calls ApiService.getVpnLocations through ServiceLocator. It then rebuilds a BaseResponse whose code, message and action are copied unchanged and whose data is the grouped list from toVpnLocations.

I convert inside the block rather than in the observer, so the page only ever sees grouped locations. I still need to check how launch handles a non-success code and a null data, and whether toVpnLocations accepts null. On the page side, the list adapter can use a DiffUtil callback that keys rows by name and refreshes a row whenever its item is a different object. A test should pin down that grouping keeps list order, and that an error reaches the callback while vpnLocations stays unchanged.